The size bundles for ad views are still built from the project's own BannerSize type, not the Google Mobile Ads SDK's AdSize. The bundle should hold real SDK sizes, including the SDK's fluid sentinel, so it can go to the SDK directly. Tests need to follow.

Right now SessionUtils.buildAdView goes through a list of SizeEntry objects and keeps their order. A fluid entry becomes BannerSize.FLUID, and any other entry becomes a new BannerSize of its width and height. The result is an array handed to the SizeBundle constructor. I want those elements to be com.google.android.gms.ads.AdSize. So the import, the list type, the fluid constant, the constructor call and the array conversion all move to AdSize, and the javadoc now names AdSize.FLUID. Fluid entries must still ignore width and height. SizeBundle's constructor and its sizes field probably have to accept AdSize[] too, and that still needs a look. The same goes for any other code still using BannerSize.

In UtilTest, the fixed-size test has to check identity against AdSize.FLUID rather than BannerSize.FLUID. It must still check that there are two sizes, that the first is 320 by 50, and that the second is the exact fluid singleton. It must also check that SessionUtils.toResult still turns the bundle back into an entry of 320 by 50.